The app's code is full of bare magic numbers. In MainActivity, the period switch that computes a promise's finish date uses `case 1`, `case 2` and `case 3`. The language lookup compares the stored index against 0, 1 and 2. Shared preferences are opened with a literal `0` for the mode. The same happens elsewhere for promise types, urgency levels and database sum kinds.

These values should read as named meanings (weekly, English, private mode, and so on), so that readers and future editors can't mismatch them. Behaviour must stay exactly the same.

Right now MainActivity decides how far the finish date is from the start by switching on `p.Period` with raw integers. 1 adds six days. 2 adds a month and then takes off a day. 3 adds a year and then takes off a day. Any other value leaves finish equal to start. `getLanguage()` reads the "language" int from the "sharedpref" preferences with a default of 0 and maps 0, 1 and 2 to "en", "cs" and "sk". If nothing matches, the "cs" initial value stays. `onCreate` and `rotation()` open the same preferences with mode `0`. Nothing here is broken. The problem is that the meaning of each number lives only in comments and in what the developer remembers. The same codes also show up in PromiseActivity, PromiseAdapter and Database, so a typo in one place would quietly break things.

I'm replacing the numbers with named int constants in model classes: `Period.WEEKLY/MONTHLY/YEARLY`, and `Language.ENGLISH/CZECH/SLOVAK` used both as the `getInt` default and in the comparisons. For the preference mode I'm using the framework's own `MODE_PRIVATE` rather than creating another constant, because it's the value the literal 0 already stood for. I'm choosing int constants over enums because the values are stored as ints in the database and in preferences, and `switch` needs compile-time constants, so `case Period.WEEKLY` only compiles if these are `static final` ints. The constants must keep the exact old values: 1, 2 and 3 for the periods, and 0, 1 and 2 for the languages. That keeps stored data readable. The fallback paths also need to stay as they are: the switch's default leaves finish equal to start, and `getLanguage()` still starts from "cs".

The same approach applies in the other files, using Period and PromiseType in PromiseActivity and PromiseAdapter, Urgency in PromiseAdapter, Sums in Database, and `Context.MODE_PRIVATE` in AlertReceiver. A test should check that each constant equals its old literal. It should also check that the finish date for a weekly, monthly and yearly promise, plus an unknown period, comes out the same as before, and that each stored language index still maps to the same locale code.